When a notice is sent to an employee by SMS from the employee list, the message carries only the notice description and drops its title. Recipients get body text with no heading. The SMS should include the notice title followed by its description, so the message reads as a complete notice.

In EmployeeListFragment, the send-notice path builds a SendSMSParam from param.getDescription() and empModel.getUserId(), then runs SendSmsJob through a liveData builder on the IO dispatcher. The notice param also exposes getTitle(), but it is never passed along, so the SMS body has no title. The fix is to compose the text at the point where the param is built: the title, a newline, then the description. That keeps SendSMSParam and SendSmsJob unchanged. Changing what the job sends would affect every caller, which other SMS uses probably do not want.

Edge cases: if the title is null, plain string concatenation writes "null" into the message. An empty title leaves a leading newline. I should check whether getTitle() can be null and whether other screens build the same message, so the format stays consistent. The longer text may also split into multiple SMS parts. A test should check that the text handed to SendSMSParam is exactly the title, a newline, then the description, with the user id unchanged.